The state collector is meant to deliver a clickable's press to its interaction source: either the press itself, or a release or cancel of that press, depending on kind. Today it refers to types and a send call that resolve to nothing, so it does not build.

The collector's body already uses the names DeviceHolder, LayoutCompact, RefreshContinuation and ResetContinuation, and it calls send on its target. Nothing in the file gives those names a meaning. The names themselves are unclear, but the documented intent fits Compose's press interactions. The source is a PressInteraction.Press, the target is a MutableInteractionSource, and the two wrapped forms are Release and Cancel, which both take the press. I could rename every use inside the class, but import aliases bind the existing names to the real types and leave the body alone. I will add a short comment so the mapping stays readable.

MutableInteractionSource has emit, not send, so I am adding a private suspend extension send that delegates to emit. emit suspends, so the call site must already run in a coroutine. The CoroutineScope import suggests it launches one, but that still needs a check. I prefer emit over tryEmit so no interaction is dropped. The build probably also needs a Compose foundation dependency, which I should confirm. A test should collect the source's interactions and check each kind. It should see the Press unchanged, a Release, or a Cancel, and the wrapped ones should hold that same press.